LoginManager keeps a user's real name and ID-card number in fields and methods labelled as "account" and "password". Callers that pass these values to registration and ID-card dialogs read as if they carry login credentials. The naming should say what the data actually is.

Today LoginManager has two static fields, savedAccount and savedPassword, with comments calling them the account and the password. There are also saveAccount and clearSavedAccount. The ID-card dialogs (IdCardDialog in mode 3, and IdCardBackdoorDialog) store the entered name and ID number through saveAccount. Registration then forwards the two values as the extra arguments to RegisterTask and RegisterAndLoginTask.register. So the "account" is really a real name and the "password" is really an ID number. Anyone reading the registration calls could easily mistake them for a second set of login credentials.

I'll rename the fields to savedRealName and savedIdCard, and the methods to saveRealNameInfo and clearRealNameInfo. I'll fix the Chinese comments to match. Behaviour stays identical: same public static fields, same assignments, same empty-string reset.

Every caller has to move to the new names. That means RegisterAccountDialog, LoginBackdoorDialog, AccountManager.clearLoginData, IdCardDialog and IdCardBackdoorDialog. A grep for the old names should then come back empty. The comment in AccountManager still says "账号密码" and probably deserves updating too.

A simple test should check that the data moves the same way as before. After saving, both fields should hold the values. After clearing, both should be empty.